In the shop screen's section list, recycled rows show stale content when scrolling. A section with no description can still show the description of an earlier section. A non-type-2 section can still show the count badge. A recycled row's inner grid keeps showing the previous section's items instead of its own. Each section row should always show exactly its own description, badge state and items, however rows are reused.

In the LIST_OF_SECTION branch of onBindViewHolder, the description view is only ever made VISIBLE, when the description is non-null and non-empty. blitCountShopSection is only made VISIBLE for type 2. Nothing sets either back to GONE. When a RecyclerView holder that last showed a described or type-2 section is rebound to a section without those, the old text or badge stays on screen. The inner shopSectionItemRv is worse. Its adapter is created only when getAdapter() is null, so on every later bind the holder keeps the first section's ShopSectionItemAdapter and items.

The fix is to give every conditional visibility an explicit else. An empty or null description sets the view to GONE, and any type other than 2 hides the badge. For the grid I keep the first-bind setup: setHasFixedSize, the GridLayoutManager with the computed columns, and the adapter. On later binds I build a fresh ShopSectionItemAdapter from this section's getItems() and set it. I could also recreate the layout manager each time, so that the column count computed above applies on rebinds too. The existing comment says columns only take effect on the first bind, though, and I am leaving that behaviour alone here. Swapping the adapter is the minimal change that makes the items correct. Reusing one adapter with a data-setter would need changes to ShopSectionItemAdapter, which probably has no such method; that still needs a look.

A test should bind one holder to a section with a description and type 2, then rebind it to one with an empty description and another type. After the rebind the description and badge should be GONE, and the inner adapter should show the second section's items.